Level fragments use different callback names for the same two events. The round intro goes through showRoundIntro, showRound or showRules. Level completion goes through showResult, onLevelPassed, showLevelCompleted or showLevelPassed. These should be unified so every level reports the round intro and level success the same way to its host.

In Level53Fragment2, startRound calls setupRound and then hands the intro to the host through callback.showRoundIntro with the header, rule, tap-to-continue and round texts plus a delay. When currentRound equals totalRounds, it calls calculateStars and then callback.showResult with getBeFasterMessage() and starCount. Other fragments pass the same arguments but use showRound or showRules for the intro, and onLevelPassed, showLevelCompleted or showLevelPassed for the finish. So the callback interface probably carries several aliases for one behaviour. I am settling on showMessage for the intro and showSuccessScreen for completion across all fragments, and leaving the arguments and the round logic as they are.

In this file that means two call sites. The callback interface and its implementing activity also need updating, and any leftover old names should be removed. I will search for any other fragment that still uses an old name. A test should check that a final-round pass triggers showSuccessScreen with the be-faster message and the star count, and that a non-final pass starts the next round through showMessage.